On the post detail screen, the post must sit in the scrolling area above the comment bar, and the panel tied to that bar must start closed. Readers should see the post first, not something covering it or an open panel.

The existing test opens PostDetailActivity, waits until the dump contains "周末爬山" and "欢迎评论", then likes the post. That only proves the text exists in the view tree. It says nothing about where the text is drawn. The post could sit under or below the comment bar, or trends_detail_panel could already be open, and the test would still pass. The cause is probably in the detail layout and in how the activity sets up the panel's starting visibility. That still needs a look before I change anything.

A text check can't catch this, so I compare real positions. I call getLocationOnScreen on tv_post_content and on edt_comment and require the post's top to be above the bar's top. I also require trends_detail_panel to be GONE, not just INVISIBLE. A fixed screen size, like the qualifier ExploreFeedTest now uses, may be needed to keep the positions stable. I put these checks before the like tap, so they pin down how the screen first appears.